Building the local app list crashes with a ClassCastException when an installed app's launcher label is not a plain String. An example is a label with styling spans. Every installed app with a launchable activity should appear in the list with its label as text, whatever form the label takes.

In LocalAppManager, when each resolved launcher activity becomes an app entry, the label is read with resolveInfo.loadLabel(packageManager) and cast straight to String. loadLabel returns a CharSequence. For labels that come back as something else, such as a SpannedString or another styled text type, the cast throws and aborts the scan. The cast happens in two places: the first pass that fills the list, and the later pass that adds components not yet in appMap. Both need the same fix, or the crash just moves.

I'll wrap the call in String.valueOf, which turns any CharSequence into its plain text. A null label becomes the string "null" rather than a null field; that seems acceptable, but probably worth a look. toString() would throw on null instead. A test should mock a ResolveInfo whose loadLabel returns a spanned CharSequence, check that both paths finish and produce the expected plain-text label, and cover a label that is already a plain String.